The quick-start login screen stalls because the step that should hand the stored active profile to the rest of the login flow does nothing. Tapping the no-register button should end with the signed-in account stored and the main screen opened.

LoginOnSubscribe declares both call(Subscriber) and the raw call(Object) as native, with no body in Java. Nothing is emitted into the Observable chain, so whatever subscribes downstream never sees the profile. Around it, ResultSubscriber and CheckEmailSubscriber need the same treatment, and Utils gains a saveLogin helper that writes the account into ProfileManager as the active profile. That makes it natural for this OnSubscribe to emit GreenDroidApp.getInstance().profileManager.getActivedProfile() and then complete. ResultSubscriber.onNext skips a null value, so emitting null when no profile exists just ends the chain quietly instead of failing.

The raw call(Object) should only cast and delegate to the typed form, so the logic lives in one place. The cast is unchecked, which is fine since Observable only passes a Subscriber here. A test should confirm that tapping quick start opens MainActivity with an active profile stored. It should also check that double taps and an unagreed contract do not start the flow twice.